The view-binding code in MainActivity finds every child view through `d_2.n(id, root)`. That is an unclearly named static helper in the `com.bumptech.glide` package, which is an image-loading library with nothing to do with layout binding. Nobody reading the binding can tell what the call does. It also ties the main screen's setup to an unrelated library's internals.

The lookups should go through the standard AndroidX view-binding helper instead, with the same behaviour as today: the first missing required view is still reported by its ID. The same clean-up is wanted in the other screens and adapters that use the helper.

MainActivity builds its `TemplateLayoutViews` binding by hand inside a labelled `missing:` block. For each required view it stores the resource ID in `id` and looks the view up with `d_2.n(id, rootView)`. If the result is null it breaks out so the failure can name that ID. Some lookups only check for presence and keep no reference, such as `createTitle`, `feedbackIcon`, `nav_view` and `toolbar_title`. Two more, `imageView3` and `textView`, are looked up under `header` rather than `rootView`. When either of those is missing, the code throws a `NullPointerException` straight away, with "Missing required view with ID: " plus the resource name taken from the header's resources.

The logic is sound; the problem is the call itself. `d_2.n` is a one-letter method on a class with an unclear name, imported from the glide package. Its contract can only be inferred from how it is used: take an ID and a parent, return the matching child or null. The AndroidX `ViewBindings.findChildViewById(View, int)` is the documented helper for exactly this job. Moving to it makes the code readable and drops the odd dependency.

I could write a local helper that wraps `findViewById`, or just call `rootView.findViewById(id)` directly. I prefer `ViewBindings.findChildViewById` for two reasons. It is what generated binding classes use, and its null-on-missing contract matches what every `break missing` check already expects. The swap is then purely mechanical: the control flow and casts stay as they are, and so do the `DrawerLayout` cast of `rootView` and the constructor call that fills both drawer slots. A shared local wrapper would add a new name that people would have to learn, for no gain.

The one thing I must get right is argument order. The old helper takes `(id, parent)`, while the new one takes `(parent, id)`. Every call site needs the parent first. That includes the two `header` lookups, which must keep `header` as the parent and not slip back to `rootView`, or the nested check would search the wrong subtree. The typed casts (`TemplateView`, `ImageView`, `TextView`, `ProgressBar`) stay in place, because the new helper is generic on the Java side too. I also swap the import: `com.bumptech.glide.d_2` goes and `androidx.viewbinding.ViewBindings` comes in. I still need to confirm that the viewbinding artifact is already on the module's classpath.

The same helper is called elsewhere, so those sites move in the same pass. LanguageAdapter and PremiumScreen use `com.bumptech.glide.d_2.n` for their own item and screen lookups, and they get the same reversed-argument rewrite. Similar unclear utilities sit nearby: LanguageAdapter uses `lc.m_2.a0` to copy the list and `a1.b_2.a` for colours. Those can move to `CollectionsKt.toMutableList` and `ContextCompat.getColor` in the same pass, since they are the same kind of clean-up. I will search the project for any remaining `d_2.n` callers before deciding whether the helper can go.

A test should inflate `activity_main` and check that the binding builds with every field non-null and with both drawer slots set to the root `DrawerLayout`. A second test should use a layout that lacks one required ID. The thrown message must name that ID, and it must be the first missing one in lookup order, which proves `id` is still assigned before each lookup. A third should cover a layout whose `header` lacks `imageView3`. It must throw with that ID's resource name, which catches any mistake in argument order for the nested lookups.